The download top title bar registers a local receiver for device mount and remove events but never unregisters it. The receiver outlives the bar and can be registered more than once. It should be held only while the bar is attached to a window, including after a reattach.

Right now registerDeviceReceiver builds an IntentFilter for ACTION_DEVICE_MOUNTED and ACTION_DEVICE_REMOVE and registers deviceMountReceiver through XiaoYApplication, probably when showRomInfo is set. Nothing ever unregisters it. A detached bar keeps getting callbacks and keeps itself reachable from the application. Calling the method a second time probably stacks a duplicate registration. I want the registration tied to the view's window lifecycle. Unregistering in onDetachedFromWindow before super releases it. Re-registering in onAttachedToWindow when showRomInfo is true restores it after a reattach.

The existing call site for registerDeviceReceiver can stay as it is. So that it and onAttachedToWindow can both run without doubling up, registerDeviceReceiver first unregisters deviceMountReceiver. This relies on unregisterLocalReceiver tolerating a receiver that isn't registered, which I still need to confirm. A test should attach, detach and reattach a bar with showRomInfo on. After each step, exactly one broadcast should reach the receiver while attached and none after detach.